Several branches of the state-selected dispatcher cast their captured argument or incoming value to types that do not match what callers actually hand it. This affects the frame-event branch, the descriptor-naming branch, the time-mark branch, the selection-drag branch and the result-callback branch. Each of these can fail at runtime or does not line up with the kotlinx.serialization and selection APIs used elsewhere. Each branch should operate on the real types its callers pass. The behaviour each branch documents must stay intact, for example the "name: serialName" text and the rule that a drag change is consumed only when an update ran.

Today `ResumeDispatcher` picks its behaviour by state and casts `argument` and `value` per case. Case 1 treats the value as `FrameEvent` and the argument as `Observer`. Case 16 treats the argument as a `ClassDescriptor` and reads its `elementNames` array directly. Case 23 expects a `DurationRepository` with an `anchor`. Case 24 expects a `Controller` whose `host` is a `FlagHolder`, and it passes `EngineSettings.MODE_DEFAULT`. Case 25 routes the callback through `ResultDispatcher.dispatch`. These types seem to be loose placeholders that do not match the objects the call sites construct. `FlagHolder` in particular is used for unrelated things in other places too. Any mismatch surfaces as a ClassCastException the first time the branch runs.

I want each cast to name the real type. Case 1 becomes `FrameDetailEvent` and `CommandObserver`. Case 23 becomes `TimeMarkSource`. Case 24 becomes `SelectionDragController` with a `SelectionHost`, and it uses the controller's own `MODE_DEFAULT` so the mode constant lives with the class that consumes it. Case 16 becomes kotlinx.serialization's `SerialDescriptor`. That interface exposes no array of names, so I switch to `getElementName(position)` alongside the existing `getElementDescriptor(position).getSerialName()`. This matches how the names-map builder elsewhere now reads `SerialDescriptor` through its getters. In case 25 I call `binding.callback.invoke(delivered)` directly rather than going through a separate dispatcher helper. This keeps the branch to the single delivery it performs and drops a dependency on a type whose signature probably does not fit.

I keep every branch's logic as it is. In case 1 the commands are still built when the observer's callback is null and then dropped. In case 16 the position still has to be a valid element index, and the library getter will probably throw on an out-of-range value much as the array access did. In case 24 the validity check still requires an active host, non-empty selection text, and a non-null session with a session key. The change still counts as consumed only when `update` ran. In case 23 the result is still a new `DurationValue` advanced from the source's anchor.

I still need to look at every site that builds a `ResumeDispatcher` for these states. I have to confirm that they pass objects of exactly these types. I also need to check that `TimeMarkSource` exposes `anchor` and that `SelectionHost` exposes `isActive`, `getSelection` and `session` as used here. Tests should exercise each touched state with real instances. For case 16 a test should assert the exact "name: serialName" string for a real descriptor. For case 24 it should check that an inactive host or empty text leaves the change unconsumed. For case 25 it should verify that the binding's callback receives the very callback object passed in.